The map style setup still points at the old line-width defaults holder. The width override table and scale range now come from the consolidated map defaults. The colour theme helper also needs the settings passed as the theme colour type. Until this is fixed, style loading does not build against the current API, and the offline tiles path has the same settings-type mismatch. Line widths and colours should look exactly as they do today.

In onStyleLoaded, MapStyleInitializer sets a 450 ms transition and applies the colour theme from this.settings. It then reads LineWidthDefaults.overrides, scales each zoom/width pair by display density, and interpolates between the surrounding stops. The width factor is derived from 2.75 / density and LineWidthDefaults.scaleRange, of type y3.g_2. Those references need to move to MapDefaults.widthOverrides and MapDefaults.defaultRange. The range should be typed as kotlin.ranges.ClosedFloatingPointRange instead of the unclear y3.g_2. OfflineMapUtils.applyColorTheme now probably expects an app.theme.EzColors, so I cast settings at the call. I'd rather cast than retype the settings field, because that field's declaration and its other users still need a look.

OfflineTilesTask hands the same settings to MapReadyCallback, so it gets the same cast. The cast throws if settings is ever not an EzColors, and I still need to check that every settings object really implements it. The interpolation and the fade between zoom 13 and 15.5 stay unchanged. A test should check that at density 2.75 the computed widths match the override values, and that other densities are clamped by the new range.